The test helper that all the Robolectric tests share is called J14Session, and the test data carries "j14-" and "J14 …" labels. These names mean nothing to someone who comes to the test suite fresh. The helper's sign-up also takes the view first and the tag second, which reads badly next to the other calls. I want the helper and the test data to have plain, descriptive names that say what they do. Every test, RoleSettingsActivityTest included, should use that naming and keep behaving as it does now.

RoleSettingsActivityTest signs in through J14Session.signUp(AppView.POS, "pos"). It uses waitFor from the same object, and it reaches the notify repository through J14Session.graph(). It also builds its InitData with a locationId of the form "j14-" plus nanoTime. The helper itself is being replaced by a driver object, AppDriver. That object has the same responsibilities: it returns the graph as DaggerApp joins it, registers and signs in an account, and runs the looper through waitFor. Its signUp puts the tag first and makes the view optional, defaulting to ADMIN. The other tests, such as AdditionsLimitTest, TrackerEventImplTest, InfoFragmentTest and UserSettingsActivityTest, move over at the same time, so nothing can be left pointing at the old name.

In this file I need to switch the two imports and swap the argument order in the signUp call to ("pos", AppView.POS). I pass the view explicitly rather than relying on the default, because POS is the point of the test. The graph() calls in the self-order notify test just change owner. The locationId prefix becomes "store-". Only its uniqueness per run matters, because it keys the mute setting in notifyRepository, and nanoTime still provides that. I'll keep the Backend import, since it likely still matters here, but that needs a look.

There is nothing new to assert. The existing checks should still hold: isMuteNewSelfOrder follows onNewSelfOrderChange(false) and (true), and hasSelfOrderNotify mirrors it. After that I'll search the test sources for any remaining J14Session or "j14" references.